Registering a config event listener is not reliable under concurrency or with bad input. Two registrations with the same listener id can both get through at the same time. When one of several domains fails to parse, the listener stays attached in the domain tree for the domains processed before it, even though the registration reported an error and the id was never recorded. Event dispatch also reads the domain tree while registrations may be changing it. A failed registration should leave no trace. Duplicate ids should always be rejected. Dispatch should always see a consistent tree.

Today the add path rejects a duplicate by checking `listeners.get(listener.getConfigListenerId())` before it enters `synchronized (domainsRoot)`. It then adds the listener to the tree for each domain inside the lock and calls `listeners.put` only after leaving it. The check and the put are not atomic, so two callers with the same id can both pass the check and both end up in the tree. If `addListener(listener, domains[i])` throws `InvalidEntryException` partway through the array, the earlier domains already hold the listener. The registry never gets the id, so the orphan in the tree cannot be removed by id. Separately, `dispatchEvent` calls `domainsRoot.getListenerForDomain` with no lock while the tree can be mutated.

I'll make the whole registration one unit under the `domainsRoot` monitor: the duplicate check, the tree additions and the registry put. Making `listeners` a concurrent map and using a put-if-absent doesn't fit, because it would publish the id before the tree is populated, and a failure would then need undoing in two places. For the partial failure I'll catch `InvalidEntryException` around the loop, call `domainsRoot.removeListener(listener)` and rethrow, so the existing outer catch still logs and reports it. I still need to confirm that `removeListener` strips the listener from every node it was attached to. The null-domains branch makes a single call with nothing to roll back. In `dispatchEvent` I'll take the same lock only for the lookup and deliver outside it, so a slow listener can't block registration. That assumes the returned map isn't a live view that later tree changes modify, which needs a look.

The test should register with one valid domain followed by one that does not parse, such as "http://x/y", and expect `InvalidEntryException`. Events on the valid domain should then not reach that listener. Alongside this, a listener that throws on every event should still receive later events. That part depends on the wrapper restarting its worker after a callback error, not on this class.